The batch rename click listener refers to the dialog it receives, and to the helper that cleans up the typed batch name, through unclear names such as `b_2` and `H`. Nobody reading it can tell what type the dialog is or what is done to the name. The same pattern appears in sibling listeners. I want these to refer to the readable dialog type and the standard Kotlin trimming call. The rename behaviour itself should stay exactly as it is.

Today `BatchRenameClickListener` stores its dialog as `androidx.appcompat.app.b_2`. It takes that type in its constructor and copies the field into a local before validating. The new name is produced by `kotlin.text.b_2.H(String.valueOf(...getText())).toString()`. Reading the surrounding logic, this is plainly a trim: the result is checked with `length() > 0` to decide whether to start the rename. So I will type the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`. The name call becomes `kotlin.text.StringsKt.trim((CharSequence) ...)`. The cast picks the `CharSequence` overload, so the trailing `toString()` still applies unchanged.

The same substitution belongs in `BatchDialogClickListener`, `BatchCopyClickListener`, `FragmentRunnable`, `ViewActionListener` and `DialogClickListener`. Changing only this file would leave the dialog type inconsistent across listeners that are built from the same dialog-creating code. Wherever these listeners are constructed, probably in the batch fragments, the callers must pass an `AlertDialog`. That still needs a look so the constructor signatures line up.

Behaviour must not shift. The keyboard is still hidden before validation. A whitespace-only entry trims to empty, so no rename starts and the dialog is left open. A name with surrounding spaces is passed on trimmed. A test should pin down three things:
- a padded name reaches the rename work without its spaces;
- blank or whitespace-only input does not start a rename;
- the dialog is handed to the rename work rather than dismissed by the listener.